The pure draft-editing helpers in LetterRepository are private, so nothing outside the class can use them. Other code that needs to change a LetterDraftCompat (remove the sponsorship, set the recipient address, message or sender, or append an image) has to repeat the copy logic itself. That logic includes the rule that the input draft and its photo list are never modified. These operations should be callable from outside the class, from Kotlin and from Java as ordinary static calls, and their behaviour should stay the same.

Each of these helpers takes a LetterDraftCompat and returns a `copy` with one field changed. `withSponsorshipRemoved` sets `sponsor` to null. `withDraftAddress` sets `recipient`, `withDraftMessage` sets `message` and `withDraftSender` sets `sender`. `withDraftImage` builds a fresh mutable list from `customPhotoArray`, appends the image and stores that list in the copy, so the earlier draft's list is untouched. They live inside what is probably the class's companion object. Because they are private, only LetterRepository can call them. I want to expose them rather than copy them into callers, because the no-mutation guarantee is written down once here and duplicating it invites drift. I will drop `private` and add `@JvmStatic` so Java sees real static methods on LetterRepository instead of having to go through `Companion`. Kotlin callers can already use the class-qualified form. I am leaving `withSponsorshipUsed` private because nothing asks for it. It also has a subtle effect: when `availableSponsor` is null it clears an existing sponsor, which I would rather not make public casually.

The bodies stay exactly as they are, so nothing inside the class needs to change. Callers that want these operations will probably need updating to use them, and that still needs a look. A test should call each helper through the static form and check that the one field changes in the result while the input draft stays equal to its original value. For `withDraftImage`, it should also check that the original `customPhotoArray` keeps its size and that the new list ends with the appended image.